Three test classes each build their own StaticListableBeanFactory and Properties to read a schema through DtoToSchema, the same way the schema provider does. The tests in question are DtoToSchemaTest, StructureTablesTest and the NewTypesHost base. The copies already differ: one registers a login provider and the others do not, and the user and roles are set up in different ways. The test setup for reading a schema should live in one shared place, so that a change to how DtoToSchema is wired needs one edit, not three.

Today DtoToSchemaTest.read and StructureTablesTest.read each make a bean factory holding dbSchemaPersistence, a DBSchemaManagerImpl on their schema constant, and the ddlService. They set ijc.username to "alice" and call DtoToSchema.readSchema with the model from ddl.getModel. DtoToSchemaTest passes through its ddlRole and environment. StructureTablesTest hardcodes true and DEV_NULL. NewTypesHost.read does the same work with a user parameter and adds a loginProvider bean that returns an IJCUserLoginServiceImpl for DBSchemaImpl items.

I will pull the body out of NewTypesHost into a package-private static readSchema. It takes the platform, the DDL service, the user name, ddlRole, the environment and an optional CapabilityProvider. The login provider is the one real difference between the callers, so it becomes a nullable parameter, and the bean is registered only when it is non-null. The instance read keeps its login injection and passes a lambda in. The two test classes call the static helper with null. I choose a static method over making those tests extend NewTypesHost because they probably have their own setup, and they only need the read step.

Some things need care. The helper uses "S1" as the schema name, so the constant S in those tests has to match. The model user in the helper is built as a DFUserImpl with Roles.USER, while DtoToSchemaTest passed its own alice object. I should check that this does not change what getModel returns. Once the code moves, the Properties, StaticListableBeanFactory and DBSchemaPersistence imports in both tests become unused and should go.